The member list adapter tests a user's type against bare numbers, 2 for a friend and 4 for an existing group member. Readers can't tell what each number means. These checks should use named type values that read clearly and stay consistent with how the other adapters check user types.

Right now GroupMemberListAdapter compares groupMember.getType() against the literals 2 and 4. The 2 check hides the check mark up front. The 4 check covers existing members: it shows the mark on bind, and in the click listener it takes the member path, which starts with a comparison against ownerStaticLink. Comments explain what the numbers mean, but the code doesn't say it. The other adapters are getting the same treatment with named values on User (GROUP, FRIEND, LOCAL_CONTACT, GROUP_MEMBER), so I'm replacing 2 with User.FRIEND and 4 with User.GROUP_MEMBER here as well, all three spots.

Behaviour has to stay identical, so I need to confirm User.FRIEND is 2 and User.GROUP_MEMBER is 4. This only works if they're compile-time constants, since the sibling adapter uses them as switch case labels. I'll leave the comments that mention "type 2" and "type 4" alone. A test should bind rows of each type and check that check-mark visibility and click routing (member dialog versus the staticLinks toggle) behave exactly as before.